Banners from the app's mediation are never shown. The ads layer has no trustworthy view of whether the main activity is active. Banners should appear while the activity is started or resumed and hide once it stops. Startup has to make that lifecycle state available from the moment the app starts.

Today AppStartupInteractor's factory builds the interactor from scoped instances, and the last one is the ScopedInitializer. Nothing in startup touches the activity lifecycle state that the ads' ActivityStateRepository reads through a StateHost. That repository maps started or resumed to ACTIVE and everything else to INACTIVE. If no one initializes the host, the state probably never follows the activity, so the banner manager never considers the screen active.

I am giving the interactor a StateHost constructor parameter and having init call initialize(coroutineScope) on it first, before the notifications. That way it is live before any banner asks. The toothpick factory for the interactor must be updated to match. It needs a targetScope.getInstance(StateHost::class.java) appended as the final argument, plus the import. The binding for StateHost in the app scope still needs checking.

A unit test should pin down the state mapping: resumed reads as ACTIVE, and a drop back to CREATED reads as INACTIVE. A Robolectric test should show the server-configured AdMob banner actually displayed in a screen's banner place.